When I add a new tag to a contact from the contact's detail screen, say "Gold", the tag appears on the contact, but opening that tag's members screen doesn't show the contact. The tag list also doesn't show how many members each tag has. I'd like membership to stay consistent: a contact tagged from the detail screen should show up under that tag right away, and each tag row should show its member count. At the moment the tags look empty or out of date, and people can't trust them for grouping and follow-up.

The tests in MembersAndRulesTest open a tag's members screen by building a TagBean, setting its tab name, and starting EditTagsActivity with it under the "tagBean" extra. That setup is written out in full in two places. I now need to open a second tag, "Gold", from the middle of the contact test, so I'm moving those three lines into a small static helper, members(tagName), that returns the opened EditTagsActivity. Both existing tests use it, and the new assertion can open the Gold screen in one expression. The test that asserts the VIP screen has two rows behaves the same as before.

The behaviour I want to pin down is in contactGetsATagAFollowUpAndIsDeleted. The contact 5552 gets the "Gold" tag through the add-tag popup on FriendDetailsActivity, and the third private-tag row then reads "Gold". Right after that, the Gold members screen should list exactly one entry in rv_friends. I open it after the tag is created and before the follow-up and delete steps, so the count isn't affected by the deletion. The cause is probably that the members screen builds its list from locally held customer data that the add-tag action doesn't update with the new tag name. I still need to check how EditTagsActivity loads its members and where the add-tag flow writes its result.

The count on the tag list is the other half. In UiScreenTest the fake server gets a customer whose tabNames contains "VIP", and the VIP row's tv_count should read "1". That count and the members screen should come from the same source of membership. Otherwise the list and the detail screen can disagree, which is exactly the inconsistency being reported. One edge case is that tabNames is stored as a JSON-array string, so the matching has to parse it rather than search the text for a substring. If it searched the text, a tag whose name is contained in another tag's name would be counted wrongly. The test should assert the exact member counts, not just that some rows exist.